The support flow test checks only which screens open and what data they carry. It does not check that the question list actually shows below the upper bar with room for its rows, or that the chosen question's answer text shows on the details screen. Layout regressions that hide this content could pass unnoticed, so the test should cover these visible results too.

The test walks from the sections screen into SupportSectionsOptionsActivity and compares the action type. It then picks the first non-CONTACT question, opens SupportSectionsOptionsDetailsActivity and compares the title in txtName. None of this shows that anything is laid out where a user can see it. The rows list could sit behind upperBar or collapse to zero height, and the answer text could be empty or hidden, and the test would still pass. I want two layout-level checks. On the options screen, the rows view's top should be at or below upperBar's bottom and its height greater than zero. On the details screen, txtText should be shown and hold non-blank text.

One trap is the details lookup. The footer's button probably also contains a txtText. findViewById returns the first match in tree order, so I need to make sure the screen's own answer view comes first, or the check could pass on the button label. I'll note this in a comment and probably check the layout order. I need assertTrue imported. Neither check is tied to a fixed pixel value, so it holds across screen sizes.